The readState method in RadarMMWaveFallModel carries redundant code that adds noise and compiler warnings: an unused local, an elvis that falls back to null, and a hand-written null check around the sn argument. It should be tidied so it reads plainly, with identical behaviour.

Today readState stores baseBean?.pid in a local pid that nothing uses. It then looks up the gateway with MemoryUtil.getGatewayMap()[baseBean?.pid] and adds ?:null, which does nothing because the lookup already yields null when there is no entry. It returns early if gateWayBean is null. Finally it passes sn to con32_readState through an if/else that returns null when sn is null and sn otherwise, which is exactly baseBean?.sn. None of this changes behaviour, but it hides what the method actually does and probably draws IDE warnings. This fits the same kind of cleanup going on in other classes.

I'll drop the unused local and the pointless elvis, and pass baseBean?.sn directly. The early return on a missing gateway stays as it is, along with its comment. Behaviour must not change: a missing pid or gateway still sends nothing, and a null sn still reaches con32_readState as null. A test could confirm both cases.